The periodic audio catalog update worker has its flavor check backwards. Online flavors only reload the catalog they already have and never fetch a newer one from the updater, while the offline AgapaoGeneric flavor tries to refresh. Online flavors should download newer catalogs, and AgapaoGeneric should just load its own.

In doWork, OmegaAudioCatalogUpdateWorker calls omegaAudioCatalogSource.refreshContent() only when FeatureFlags reports FlavorKind.AgapaoGeneric, and calls loadContent() for every other flavor. The comment above the check describes the same split, so the mistake is in the intent, not just a typo. AgapaoGeneric is the offline flavor and has no updater to refresh from. Meanwhile the flavors that do have an updater never pull a newer catalog. The fix is to negate the condition so that everything except AgapaoGeneric refreshes. I will rewrite the comment at the same time so the reason (offline) is recorded next to the check. The error wrapping that returns Result.failure() stays as it is.

A Robolectric test should pin down the behaviour. It puts a catalog with version 200 under omega-media-catalogs on a stub updater and runs the worker. It then asserts three things: Result.success(), the source's catalog reporting fileVersionName "1v200", and the file 1v200.omni existing in catalogDir. The offline branch probably deserves its own check as well.